The custom pager title views used with MagicIndicator (ColorFlipPagerTitleView2 and its siblings) override callbacks with single-letter names (a, b, c, d) and pass colour values named a and b. Probably these do not line up with the callbacks and colour fields that SimplePagerTitleView actually defines. When that happens, the tab titles fail to build, or they never react to selection and scrolling. The titles should hook into the library's real selected, deselected, enter and leave callbacks and use its selected and normal colours. Their comments should say in words which state is meant.

Right now ColorFlipPagerTitleView2 declares methods a, b, c and d under @Override. Judging from their parameters and bodies, a is the deselected handler: it swaps index 0 to the ic_certificate_search_hi_n icon. b is the enter handler: it sets the text colour to a when enterPercent is at or above changePercent, and to b otherwise. c is the selected handler, and d is the leave handler, which inverts b's choice. The class comment says text appears "only in c", which tells a reader nothing. SimplePagerTitleView in MagicIndicator probably exposes onSelected, onDeselected, onEnter and onLeave, along with mSelectedColor and mNormalColor. If so, these single-letter overrides and field references do not match it.

I will rename each method to its lifecycle name and swap the colour references to mSelectedColor and mNormalColor. I will also rewrite the comments so they say "selected colour", "normal" and "when selected" instead of letters. I am not adding wrappers or aliases that keep the letter names, because @Override has to hit the real base methods. Otherwise the library's navigator never calls this code. The branch logic and the >= comparison against changePercent stay exactly as they are. So an enterPercent equal to changePercent still chooses the selected colour, and on leave it chooses the normal one.

The same renaming is needed in ColorFlipPagerTitleView, ColorFlipPagerTitleView3 and ScaleTransitionPagerTitleView. The last one also calls super.a through super.d, so those calls must be renamed too, or it breaks. Any other caller of the old names still needs a look. A test should check three things. Index 0 swaps icons on selection and deselection. The colour flips at the changePercent boundary in both directions. And the overrides are actually invoked when the pager scrolls.